Filtering events by categories together with both a start and an end time misbehaves. The category list the caller hands in comes back with its first entry missing, and an immutable list fails outright. The end-time condition also refers to the appointments table under a name the query probably never defines, so the time-and-category search likely errors. Searching by categories and a time window should work and leave the caller's list untouched.

In EventService, the branch that combines categories with a start and end time builds a join to EventsToEventCategories. It opens the OR chain with eventCategories.remove(0) and loops over what is left. The remove call changes the caller's list: later use of it sees one category fewer, and a list made with List.of throws instead. Both time branches also add a raw clause on strftime('%H:%M:%S', a.end). The alias "a" is probably only defined in the hand-written SQL in LocationService, not in this ORM query over appointments, so I will qualify the column as appointments.end in both places.

For the categories, I would rather read than mutate. I take get(0) for the first eq and loop over subList(1, size) for the or() terms. I prefer this to copying the list first because it copies nothing and keeps the chain easy to read. A single category gives an empty sublist, so no or() is added. The isEmpty guard now always passes once get(0) has succeeded, but it does no harm. An empty list still throws at get(0), just as remove(0) did. I still need to check that callers pass null rather than an empty list when there are no categories.

A test should call getEventsByDistanceCategoryAndTime with a negative distance, an immutable one-element category list, and a 20:00 to 01:00 window. It should assert the matching ids and that the list still has one entry afterwards. That covers both the alias and the mutation.